The routines in this class, and in several activity and demo classes beside it, lean on a shared helper class in the fragment package whose class and method names are single letters. Every call site reads as `e.d(35)`, `e.p(...)` or `e.z(...)`, so nobody can tell from the call whether it creates a list, appends to one, or produces a random number. The helper should have a descriptive class name and descriptive method names, used consistently at every call site. Behaviour must not change. The goal is readability and safer maintenance.

Right now `DecoyRoutines` imports `androidx.fragment.app.e` and calls three of its static members. `e.d(n)` produces the int operands for the repeated `a * b - a / b` calculations. `e.p(...)` builds an `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The call sites show what each one is for, but the names hide it. That makes the surrounding comments carry all the meaning, and it makes mistakes easy, such as passing a list-building call where an int is expected, or reading `z` as something other than an append.

The same three members appear across the codebase. Each `FillerActivity` and `DemoActivity`, plus `RandomListDemo`, use the same `e.p`/`e.z`/`e.d` pattern with identical semantics. So this is not a local cleanup. The helper class itself has to be renamed, along with its members, and every importer has to move to the new names in the same change, or the build breaks. I'll rename the class to `SharedHelpers`. I'll also rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`, because those names match what each call site uses the result for. The helper's own source and any remaining importers still need a look, so I can confirm the bodies match these names and that nothing else references `e`.

I considered leaving the class alone and adding well-named static wrappers that delegate to it. That would keep the opaque class around as a second entry point, and callers could keep using either name. I also considered only renaming the methods and keeping the `e` class name. Neither option fixes the import line, which is the first thing a reader sees. A straight rename keeps a single source of truth and costs only mechanical edits.

This must stay behaviour-preserving. Argument order and values stay exactly as they are. That includes the list instance passed first to `addAll`, the literal bounds passed to `randomInt`, and the items and their order passed to `newArrayList`. The raw `ArrayList` types at the call sites, the `Random` objects obtained from `ListUtils`, and the shuffle-then-pick flow stay as they are. I am not touching the arithmetic or the `ListUtils`/`LogHelper` calls in this change, so whatever they do today they keep doing. One thing to watch is `addAll`, because it shares a name with the `Collection.addAll` instance method. It is always called statically on `SharedHelpers` with the list as the first argument, so there's no overload ambiguity, but I should make sure the helper's signature doesn't shadow anything a caller relies on.

Because `androidx.fragment.app` is a package name that could also come from a real dependency, I need to check that no library class named `SharedHelpers` already exists there that would collide. I also need to check that nothing resolves `e` by reflection or keep rules. Any such rule would need updating to the new name.

For tests, I'd pin down the helpers rather than the decoy routines, since the routines print random output. A test should confirm three things. `newArrayList` returns a mutable list holding the given items in order. `addAll` appends its varargs to the end of the passed list, in order. `randomInt(n)` produces values in the same range it did before the rename. The main regression check is that the whole project compiles with no remaining references to `e`.